The item DAO accessor on the app database has been renamed across the project. Existing still calls the old getItemDao(), so it no longer builds against the database class. Update its item lookups and inserts to use the current accessor, so the screen compiles and still shows report downloads and saves items as before.

In Existing, the list adapter calls App.getInstance().getDatabase().getItemDao() in three places. It calls existsByKey on the row id to decide whether the PDF icon shows, and again for the PPT icon. It also calls insert when a row is marked "IN" and queued for sync. The database's DAO accessors have been renamed throughout the project, and the item DAO is now reached through itemDao2(). Other files are moving in step, for example to contactDao2(), leadProductDao() and siteDataDao(). I only change the accessor name here. I keep existsByKey and insert, since the methods on the DAO appear unchanged. A wrapper that keeps getItemDao() alive would split usage across two names, so I don't add one.

I need to check that itemDao2() really returns the same DAO type that exposes existsByKey and insert with these signatures. I also need to check that no other call site in this file still uses the old name. A test should confirm that the PDF and PPT icons appear only for ids the DAO reports as existing, and that inserting a row still stores status "IN" with isSyncToServer 0.